In the "my comments" message screen, the click handler for a liked item's content uses unclear local names such as objectType1, namet and ugcDetailUrl1. They make the type-3 program branch and the VOD/live branches hard to read and maintain. The names should say what the values are. Click behaviour must not change, and the sibling "received likes" screen should be tidied the same way.

Right now the item_like_content_txt case reads bean.getObjectType() into objectType1. If the value equals "3", it takes bean.getObjectId() into namet, formats ugcDetailUrl1 from RequestManager.FENG_SHOW_ROOT_URL and "/hub/resource/program/", and passes that to CommonUtils.clickToDetailPage before returning. Otherwise it checks for "0" to build a VOD jsonUrl from EPGDS_ROOT_URL, and anything else goes down the live path. The trailing "1" suffixes and "namet" suggest other variables exist that don't, and they hide that the id is a program id. I'll rename them to objectType, programId and ugcDetailUrl. First I need to make sure no other local in this switch already uses those names, or the method won't compile.

This is a pure rename. TextUtils.equals still handles a null object type the same way, the format string and arguments stay identical, and the early return stays. MessageReceiveLikeActivity has the same block, with an int objectType compared using ==, so I'll apply the same names there for consistency. No new behaviour needs a test. A click test for types 3 and 0 would still pass, checking the program URL and the mAsset URL.